After tapping "reload nearby" on the address search screen, the refreshed nearby list looks right, but tapping a place in it does nothing. The place is not taken as the address and the screen stays open. Picks from the reloaded list should behave exactly like picks from the first list.

In the click handler, the reload-near case builds a fresh AddressMapHelper and assigns it to nearbyPresenter. The existing comment already admits that this new helper has no location-selected listener, so taps on items in the reloaded RecyclerView go nowhere. The first helper, set up in initView, probably gets its listener there, and reloading throws that wiring away. onDestroy stops and destroys only the latest helper, which stays true because we still keep only one reference.

The simplest fix is to set the same listener on the new helper right after building it. I'll route it to onNearbyLocationSelected(list, position) so both paths share one handler and can't drift apart. I still need to check that initView uses that same method. I'll update the comment to match.

A test should reload, wait for the adapter to be swapped and filled, lay out the list, tap a row, and assert two things: the row's title becomes the stored address, and the activity is finishing.